The roster view model is hard to read and maintain because it leans on helper types and calls with unclear short names (w_2, l_2, j_2, m_2, k_2, h_2, g_2) for live data, callbacks, empty lists, copying, sorting and sizing. Its callers in the parent-edit and game-form code use the same kind of names, so the pieces do not fit with standard AndroidX and Kotlin code. I want this class written against the standard AndroidX and Kotlin library types, with its callback contract matching its callers, and with exactly the same roster, trace-list, loading and callback behaviour as today.

RosterViewModel holds four observable fields (rosterItems, traceItems, loadingState, selectedPlayer) typed as w_2 and a pendingCallback typed as l_2 returning j_2. It writes them with k(...) and reads them with d(). When roster users are found, the listener takes the pending callback, clears the field, and calls it with the records, or with m_2.f when the records are null. applyRoster copies the matched players with k_2.t, sorts them with h_2.k and TraceNumberComparator, and sizes new lists with g_2.j. The names say nothing, so I judge each one by how it is used: k as a value setter, d as a getter, m_2.f as an empty list, k_2.t as a copy to a mutable list.

The other classes are already moving to the standard types. UserValidationContinuation becomes a FunctionReferenceImpl that implements Function1 with an invoke(Object) bridge. PlayerStateHandler now reads selectedPlayer.getValue(). GameFormState's listener becomes a Function1 returning Unit. This view model has to match. Its fields become MutableLiveData, and pendingCallback becomes Function1<? super List<LitePlayerRecord>, Unit>. Otherwise the continuation object assigned to pendingCallback and the getValue calls in the fragment code will not compile against it. The SoccerApi lookup and the champion check also move to names whose owners change elsewhere: TraceClient.companion.getApi() and AppUtils.helpers.isTracerPlayer. I still need to check that those members exist under those names and mean the same thing as the old ones.

I could wrap the old helpers behind my own small utility, but that would keep a second vocabulary beside the one the rest of the code now uses. Calling MutableLiveData, Function1, Unit and CollectionsKt directly (toMutableList, sortWith, collectionSizeOrDefault with 10, emptyList) is the same approach the neighbouring files take. It also keeps the class readable to anyone who knows AndroidX and Kotlin.

The behaviour has to stay as it is, and a few details matter. The callback is read and nulled before it runs, so each pending callback fires at most once even if the listener reports twice. A null record list must still reach the consumer as an empty list, not as null, because UserValidationContinuation checks its parameter for null. traceItems must still be set before rosterItems, because roster observers read the trace list. The placeholder entry with type 3 is still added only when hasUnmatchedRecords is true. The trace list still keeps every incoming record in incoming order, including those with number 0. loadingState still goes false when a roster arrives and true in the other listener path. setValue on MutableLiveData requires the main thread. The listener callbacks probably already run there, but I should confirm that, since this setter must not become a crash source.

The empty-list and copy changes carry some risk. The sorted list is cast to ArrayList afterwards, so the toMutableList result must actually be an ArrayList. It is for the Kotlin standard implementation, but the cast depends on that. findByTraceNumber reads rosterItems through getValue and keeps its null guard.

A test should check that pendingCallback is invoked exactly once and receives an empty list when the records are null. It should check that traceItems is updated before rosterItems. It should cover a non-empty sorted roster with no champion, which gives hasUnmatchedRecords true and a trailing type 3 placeholder. It should confirm the roster is ordered by TraceNumberComparator, that the trace list preserves incoming order, and that loadingState is false after a roster arrives.